In AdHelper, the JSON object that holds the formatted coin count is stored in a local variable called `tole`, a name that says nothing about what it holds. Give it a descriptive name so the code that builds the payload is easier to read and maintain.

Right now AdHelper builds a root JsonObject and then creates a nested object named `tole`. It reads the count from AppViewModel, adds one property formatted with Locale.ENGLISH from `count` and `count / 10000f`, and attaches that object to `rootObj`. The name is unclear and hides that this object carries the count in two forms. I'll rename it to `coinObj`. It's a purely local rename, so behaviour doesn't change. The keys, the format string and the order of the calls all stay as they are, and the encoded key strings stay untouched.

The same cleanup is happening in PubBannerAdView, where `ay` becomes `activity`. I'm keeping this rename local and not restructuring the payload building, because any logic change would mix a readability pass with a behaviour change. No test needs to change. At most, an existing test that checks the serialized root object should still pass unchanged.